When a ShopMessageProcessView is created through either of the constructors that take an AttributeSet (with or without a defStyleAttr), its image display options are never set. The picture loop then passes null options when loading images, so the loading and empty-URI placeholders and the caching settings are lost. All constructors should display images the same way as the context-only one.

Only the first constructor, ShopMessageProcessView(Context, ReturnGoodsProcess), builds a DisplayImageOptions and assigns it to `options` before calling initView. The existing comment already says this assignment has to happen before initView, because the picture loop hands `options` to displayImage. The other two constructors set mProcess and go straight to initView, so `options` is still null when images load. Those views then get no add_default placeholder while loading or for empty URIs, and none of the in-memory caching or IN_SAMPLE_INT scaling.

I could copy the builder chain into both constructors. That would be three copies that could drift apart. Chaining the constructors is awkward here because each calls a different super overload. So I am moving the builder into one private static factory method. Each constructor calls it after setting mProcess and before initView. It is static because it uses no instance state, which also makes it fine to call this early in construction. The options themselves stay exactly the same. A test should build the view through each of the three constructors and check that `options` is non-null and has the add_default placeholder by the time initView loads images.